The substation detail screen still calls the channel-list and carousel helpers by their old names. Other screens have moved to a single loader with a renamed callback, and this screen needs to follow so it compiles and loads channels and carousel data as before.

Right now the fragment asks for its channel list with ChannelUtil.getChannelList and overrides onResult on ChannelUtil.ChannelCallback. It fills the carousel with carouselView.bindData. Other screens that load channels (SubstationFragment, the toolbar popup, the JiaYuan and fly-card fragments) now all call ChannelUtil.loadChannelList and implement onChannelsLoaded. It looks like the helper API has been settled on one name and one callback method. Probably the old getChannelList and onResult no longer exist, and the carousel's binder is now setDataWithStyle. So this fragment needs the same renames or it won't build.

I'm only changing names and leaving the behaviour alone. The params object keeps its json path, useCache and long code. The carousel keeps its carousel type and getThemeColor2 arguments. The null check on listResult stays, and so does the late-callback case after onDestroy, where the presenter is null and the single-page branch runs. To check, I'd confirm the screen still loads channels, using the cache where there is one, and still shows the carousel when the list isn't empty.